Across the app, view lookups are written as `(TextView) view.findViewById(...)` and the like. These casts are redundant now that `findViewById` returns the generic type that the variable expects, and lint and the IDE flag every one of them. That adds noise and hides real warnings. The lookups should be cleaned up everywhere, including the side menu adapter, with no change in behaviour.

In the side menu adapter, `getChildView` and `getGroupView` look up `child_menu`, `group_indicator`, `textViewSideMenu` and `icon_side_menu`, each with an explicit cast to `TextView`, `ImageView` or `SquareImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declaration, so these casts add nothing. I am dropping them rather than, say, moving to view binding, because that would touch every layout and adapter and go well beyond a warning cleanup. The same sweep covers the other adapters and `UnitDetailActivity`. There, `photoView` in `ProjectAdapter` keeps its declared `SquareImageView` type through inference, and `final Toolbar toolbar` still infers correctly.

Behaviour should stay exactly the same. A wrong id type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. A missing id still returns null. The existing unguarded calls, such as `setBackgroundResource(groupIcon)` in the side menu and `setText` in some adapters, keep their current null handling. There is nothing new to test. A build with no new errors, plus opening the side menu and expanding the "Laporan" group, should confirm the arrow, icon and text still show.